The download manager writes its own status changes for pause, resume and start, while the shared task transforms elsewhere do the same job and refer to an error field under a different name than the task's `message`. I want one definition of these three transitions, with the same rules (pause keeps the message; resume and start clear it), so the two can't drift apart.

Today `pause` copies an active task to PAUSED and leaves `message` alone. `resume` turns a PAUSED or FAILED task into QUEUED with `message` cleared. `start` always sets RUNNING and clears `message`. The shared lambda class, whose name is unclear, already has cases 7, 8 and 9 that are meant to do exactly these copies. But they name `errorMessage` instead of `message`, which probably doesn't match the task type at all. So I fix those cases to use `message`, keep pausing as the one copy that preserves it, and have the manager call cases 9, 8 and 7. The result comes back untyped, so it needs a cast back to `EmbyDownloadTask`.

The guards stay inside the manager. Only active tasks pause, only PAUSED or FAILED tasks resume, and every other status passes through unchanged. Tests should check that pausing keeps an existing message and that resume and start clear it. They should also confirm that pausing an inactive task and resuming a QUEUED or running one leave the task as it was.